The icon calls in the searchable brand input no longer match the RulerIcon API. The component's parameters have been renamed, and the old tint argument does not compile. I want these call sites updated to the current parameter names so the screen builds and still renders its icons with the same placeholder and tertiary text colors.

In SearchableBrandInput, two RulerIcon calls pass the color as `tint`. The first uses the placeholder text color with BOLD weight at size18, and the second uses tertiary with REGULAR weight at size24. RulerIcon now takes `asset`, `filled`, `weight`, `size` and a nullable `color`, with no `tint`. These calls break for that reason. They already use `filled`, `weight` and `size`, so the only fix is to rename `tint` to `color` and keep the same token values. I don't want to add a deprecated `tint` alias to RulerIcon. Other call sites across the project are moving to `color` as well, and one API is cleaner than carrying both.

The visual result should be the same, so the main check is that this file compiles. The leading and trailing icons should still be drawn in the same colors. A quick screenshot or preview comparison is probably enough. I also need to grep for any remaining `tint =` or `tintColor =` uses on RulerIcon in this module.